In EventUploader, the method that uploads a batch of events is called flush2. The name is unclear and does not say what it does. The method should simply be called flush, and every internal caller should use that name, so the class reads clearly for maintainers.

Right now the upload routine is named flush2. It checks paused, takes the flushing flag, and the doc comment says every exit after taking the flag must clear it. It is reached from several places: the immediate path that clears flushScheduled before flushing, the timer task armed by scheduleFlush, and the runnable posted to logThread after an upload completes. The trailing "2" carries no meaning, so a reader can't tell why this name exists. Renaming it to flush fixes that without touching behaviour.

The method is protected final, and the class is final, so only code in the same package may call it. Before I rename it, I need to search the whole project, including tests, for flush2 and update every caller. I also have to check that no other method named flush(boolean) exists in this class or a superclass, because that would clash. Logic stays the same. Existing flush tests only need the new name and should still pass unchanged.